Tapping the issuer selected in the e-invoice registration form's issuer spinner only shows the issuer by its id. Users need it to open that issuer's page instead, so they can reach the issuer directly while filling in the registration.

Right now the click listener reads the issuer spinner's selected item from the activity's binding and casts it to EracunDetails. It casts presenter2 to AccountDetailPresenter2 and calls view.showIssuer with selectedItem.issuerId. That only identifies the issuer; nothing leads to its page. The item already carries a url, so I can pass that to the view rather than the id. The sibling account-spinner listener is moving to the same pattern: it goes through presenter2 and hands refLink to view.showFilterLabel. I'll route this one the same way, using url, and update the class comment to say it opens the issuer's page. The name showFilterLabel is unclear for opening a page, so I still need to check what it actually does in the view.

The edge cases stay as they are. If nothing is selected, getSelectedItem returns null and reading url throws. Both casts still assume EracunDetails and AccountDetailPresenter2. Whether url can be null or empty needs a look at how EracunDetails is filled. A test should confirm that a click with an item selected passes exactly that item's url to the view, and no longer its issuerId.